Rows in the related-items list sometimes show leftovers from whatever item the recycled row held before. A missing or empty theme colour, or a missing badge or free-shipping flag from the server, makes the row stop binding partway. The title may be right while the badges, shipping info, dealer name and click handlers are stale. The free-shipping info icon can also stay visible for an item with no message. A quick double tap on the free-shipping info can open the tooltip twice. Each row should fully reflect its own item, whatever data is missing.

Right now `onBindViewHolder` runs everything inside one try block that only logs. Any exception ends binding at that step, and every later view keeps what the recycled holder last showed. Two kinds of data trigger this easily. `Color.parseColor(theme_color_code)` is called near the top for the price and add-to-cart views, and again later for the dealer name. When the colour code is null or empty it throws. That happens before the badge, shipping, dealer and listener setup. The flag checks are written as `item.graded_logo.equals("1")`, and the same for `platinum_logo`, `new_logo`, `power_dealer` and `has_free_shipping`. A null flag in the response throws there too, and the rest of the row is skipped.

I don't want to remove the try block or split it into many small ones. The fix belongs at the points that fail on data we should expect. For the colour I'll apply the theme tint only when `theme_color_code` is non-null and non-empty. If it is absent, the views keep their layout colours. That is a reasonable default and better than abandoning the bind. A malformed but non-empty code can still throw. That case is rarer and I'll leave it. I'll narrow the comment so it no longer names the empty case. For the flags, switching to `"1".equals(...)` keeps the rule that only "1" shows a badge and makes null behave like any other value, which hides the badge. That is the meaning the comments already describe. I'll update the badge comment so it no longer says a null flag ends binding.

The free-shipping branch has a separate recycling bug. When `has_free_shipping` is "1" and the message exists, the info icon becomes visible. When the message is null or empty, nothing touches the icon. So a row that earlier showed an item with a message keeps the icon for an item without one. I'll add the else that sets `IV_freeshipping_mssg` to GONE. The not-"1" branch already hides it. The comment about the visibility being "left unchanged" then has to be reworded.

For the tooltip click I'll add an early return when `SystemClock.elapsedRealtime() - mLastClickTime` is under 1000. It sits before `checkmultipleclick()`. I'm inferring that `checkmultipleclick` probably records `mLastClickTime`, so the guard reads the timestamp from the previous tap. I need to confirm that, and confirm `mLastClickTime` exists as a field here with a compatible type. I also need to check that `android.os.SystemClock` is imported in this file. If `checkmultipleclick` already returns or blocks on fast taps by itself, the guard is redundant but harmless. Still, I should read it before relying on that.

On edge cases, a colour string of only whitespace is not empty, so it still reaches `parseColor` and may throw. I'm accepting that. Empty-string flags were already handled as "not 1" and still are. The dealer line still inserts `storefront_name` and `storefront_rating` as they are, so null values would show as the text "null". That is outside this fix.

Tests should bind one holder twice: first with an item that has all badges, free shipping and a message, then with an item whose flags are null and whose theme colour is null or empty. They should assert that every badge is GONE, the free-shipping layout is hidden, and the dealer text belongs to the second item. A second case should bind free shipping "1" with an empty message after one with a message, and check that the icon is GONE. A third should check that two taps within 1000 ms show the tooltip only once.